SearchFragment still refers to a `ClickEvent` type from an `events` package and a `NetworkException` from an `errors` package. These no longer match what the project uses. The search screen's retry handler should accept what the RxBinding 3 click stream actually emits, so the fragment compiles again together with the other screens being migrated.

SearchFragment already wires its views through RxBinding 3, using `RxView`, `RxTextView` and `TextViewAfterTextChangeEvent` from com.jakewharton.rxbinding3. Its `onRetryClicked` handler still takes an `events.ClickEvent`. RxBinding 3's view clicks probably emit Kotlin's `Unit`, so a method reference typed on `ClickEvent` no longer fits the stream. I'll change the parameter to `kotlin.Unit` and swap the import. The body only calls `viewModel.reload()`, so nothing else in the method depends on the argument, and the `throws Exception` signature stays as it is for use as a consumer.

Separately, `NetworkException` is imported from `errors`. I'll point that import at `exceptions`, which the other updated files also use for payment exceptions. Sibling fragments such as SearchAgentsFragment and the smart-id screens get the same `ClickEvent`-to-`Unit` swap, and other callers of `errors.NetworkException` still need a look. A compile of the module, plus a check that tapping retry still reloads, is the meaningful test.